After a configuration change or a process restore, the strategy yield screen ends up with two yield charts stacked in the same container. The restored chart and a freshly created one both sit there. The screen should keep exactly one chart, which still receives the chart-tab selections.

In StrategyYieldActivity, the setup code always builds a new YieldChartFragment for 30 days and adds it to fl_yield_container under the tag "yieldChart". It then registers it with addObserver. On recreation the FragmentManager probably restores the earlier fragment on its own, so adding a new one each time leaves duplicates. The old instance is also no longer registered as an observer. I'll look up the fragment by its "yieldChart" tag first. Only when that lookup returns null do I create and add a new one. In either case the instance I end up with goes to addObserver, so notifyObservers from the tabs reaches the chart that is actually on screen.

The 30-day and 1 arguments stay as they are for the fresh-start case. MyStrategyDetailActivity ("yieldChart") and AssetYieldActivity ("yieldLineChart") use the same add pattern, so they get the same guard. A test should recreate the activity and then assert two things: the container holds exactly one YieldChartFragment, and that fragment is the one registered as an observer.